The retry buttons on the chat list's error items, which reload the history and the characters, currently show the sheet's generic button content. They should show a retry label so that users can tell what tapping them does after a load fails.

Today, SheetContentLambda kinds 2 and 3 build their full-width buttons with SheetStyles.primaryButtonContent and SheetStyles.secondaryButtonContent. Those belong to the sheet styling, so the chat list's error items borrow content that was never meant for a retry action. I plan to give HomeComposables two entries of its own, primaryButtonContent and secondaryButtonContent. Each wraps ChatComposables.imageRetryContent, which is the retry label the image error state already uses. I would rather not edit SheetStyles' entries, because other sheet buttons probably still depend on them. That would need a look before I touched them.

Each new ComposableContent takes its own key, -1289264146 and -1289264145, next to iconButtonContent's -1289264147. I pass false as the second flag, as iconButtonContent does. I need to check that no other ComposableContent uses those keys. The SheetContentLambda call sites then switch to the new fields, and the ButtonComposable.button arguments stay as they are. A test should check that both error items render the retry label and still call their callbacks.